Every activity's request callbacks (start, error, success and failed) have to cast `request.getApi()` to `ApiEndpoint` before switching on it. The cast is repeated across many screens, and nothing at compile time ties a request to an endpoint. A request should hand back its endpoint already typed, so these callbacks can switch on it directly without a cast. Behaviour must stay the same.

Right now each callback, such as `onRequestStart`, `onRequestError`, `onRequestSuccess` and `onRequestFailed` in this activity, reads `request.getApi()` and casts it to `ApiEndpoint` before switching on cases like `policylist`. That probably means `getApi()` is declared with a looser return type than the enum every caller treats it as. A wrong value would therefore show up only as a `ClassCastException` at run time, not as a compile error. I want the request itself to declare that it carries an `ApiEndpoint`, so the declaration in the request class still needs a look and a fix. One option is to keep the casts and just tidy them. Another is to add a second typed accessor next to the loose one. Both leave two ways to ask the same question. Tightening the existing return type makes every cast redundant at once, and the compiler then catches any caller that builds a request with something else.

After that, each activity's local variable or `switch` can take `request.getApi()` directly. Where the cast was the only use of `ApiEndpoint`, as in HotBlogActivity and LoginActivity, the import becomes unused and goes. A null endpoint would still fail when switched on, just as it does with the cast, so that behaviour does not change. A test should build a request for one endpoint, for example `policylist`, and check that each callback takes that endpoint's branch, the same as it does today.